The driving-range time slots are modelled by a class named `Getlxst`, which reads like a method name and hides what it holds. Please give that model a clear, descriptive name across the time-slot screens. Behaviour must not change, and the slot list should load and delete as it does today.

Today `TimeListCallback` parses the reply with `HttpResponseHelper`. On status 200 it reads the "times" list as `Getlxst` objects, clears the activity's `courtList` and refills it. The name gives no hint that each item is a time slot with start and end times, perbox and perhour values and a site count. Renaming the model to `LxInfo` fixes that. I keep the "times" key and the `getResultList` call exactly as they are, so the parsing itself does not change. Leaving a subclass or alias under the old name would only keep the confusing name alive.

A rename must reach every user of the type in one step, or the build breaks:
- `TimeSlotAdapter`'s generic type, `getItems()` and `bindView`
- `TimeSlotDeleteListener`'s item field and constructor
- `courtList` and `courtAdapter` in `ClubDrivingRangeActivity`

In the same area, the slot delete request moves to `ApiEndpoints.DELETE_LX_TIME`. I still need to check whether anything else imports the old class and whether it can then be removed. A test should feed a "times" reply and check that `courtList` ends up with the same slots and getter values as before.